On the forgot-domain screen, the back and OK buttons are wired through generic animation click listeners that take opaque numeric codes. Both should just return the user to the previous screen. The toolbar should still be shown only when settings is not visible.

Right now ForgotDomainFragment sets the back button's listener to ToolbarClickListener(this, 2) and the OK button's to PlaybackClickListener(this, 5). These live in an unrelated animation package, and it is unclear what the numbers 2 and 5 mean. Both buttons on this screen should do the same thing, which is go back. So I am replacing both listeners with plain lambdas that call navigateBack(). That also drops the two animation imports. I am not keeping the listener classes with different codes, because that would leave the meaning just as opaque. In onCreate, the visibility read is settings.isVisible, and it now needs to be settings.isVisible() as a call, which probably follows a change to how visibility is exposed elsewhere.

The toolbar call stays in onCreate, and it still runs before the view exists. PasswordResetFragment and CancelLoginAction change alongside this one, and they use the same isVisible() and navigateBack() forms. I should still check whether any other callers of the two animation listeners remain before deciding whether to drop those classes. A test should confirm that tapping buttonBack and tapping buttonOk each trigger exactly one back navigation. It should also confirm that the toolbar is hidden when settings is visible.